When the local host name can't be resolved, getSCFilter in SCUtil fails with a NullPointerException. It should still return a usable farm filter: just the FarmType condition with the Local location term, plus any HA floating IPs. That way, discovery keeps working on hosts with broken name resolution.

Right now getSCFilter asks IPUtil.getLocalIP for the address and calls indexOf(":") on it right away. The existing comment already notes that getLocalIP can return null, which happens when the local host doesn't resolve. In that case the indexOf call throws. I'll guard both branches with a null check. A null address then adds no IPv4 or IPv6 term, and the filter keeps only the Local location term and any HA floating IPs. The alternative is to bail out or fall back to a placeholder address. I'd rather not do that, because the Local term alone still matches the intended scope and needs no made-up IP.

The opening parenthesis gets closed at the end no matter what, so the no-IP filter still comes out balanced. A test should run in its own JVM with jdk.net.hosts.file pointed at an empty file and assert the exact string, FarmType='StorageEnsemble' AND (SourceTokens array-contains 'Location="Local"'). The build setup probably needs forking per test class so that property doesn't leak into other tests. That still needs a look.